In the task chain, the double-reward offer dialog shows its accept button, but tapping it does nothing. Only the close paths work, so a user who wants double mode can never turn it on. The chain also skips the on-show setup for the earlier red-packet dialog; it was left out while that piece was still pending. Accepting the offer should run its flow: the user watches the video, then double mode is switched on and the account's double window reaches into the future. The red-packet dialog should get its on-show behaviour back. This matters because an offered reward the user cannot claim looks broken.

Right now the double-reward branch of the task chain, taken when doubleRewardActive is set, builds only the close side. It creates a CloseDoubleDialogAction and attaches DismissAndRunAlt to closeBtn and closeTask, with indices 0 and 1. The open step is a commented-out placeholder that waits on other pending work, and so is the click handler for openTask. The red-packet dialog has a similar gap: it sets the dismiss listener (ResetBackgroundOnDismiss) and the close click, but its on-show listener is commented out. Both of the things these lines were waiting on are now available, so the fix is to turn the placeholders into live code and add the two imports.

For the open path I build the step as DialogCopyOrDoubleAction(1, this, callback). It is constructed next to closeStep, so both take the same fragment and callback. Then I wire openTask through DialogActionSwitch(openStep, dialog, 0) with the same 2000L delay the close buttons use. I follow the shape the placeholder already gave instead of reusing DismissAndRunAlt. The open action has its own step object, and DialogActionSwitch probably handles dismissing the dialog and then handing off. What the leading 1 and the trailing 0 select inside those classes is unclear to me, so I keep them exactly as the placeholder wrote them. On the red-packet dialog, DialogShowListener(dialog, 2) goes where the comment sat, before the dismiss listener. The non-cancelable setup stays as it is, so the dialog still closes only through its handlers.

A test should walk the whole flow. It opens the red packet and watches the video, waits out the delay and closes the offer that follows, then signs in. Next it taps continue-open, watches the video through, waits until changeDoublePoint has been called exactly once, and asserts that doubleUntil is later than the current time. That pins down that accepting the offer really reaches the server call and updates the account.